The unlock-offer data class stores each offer's UID and its crown, ruby and sapphire costs in fields called floorNr, typeId, buildingId and petId. Readers then have to remember a hidden mapping. The fields should carry names that say what they hold, so the parser and every caller read plainly.

UnlockOfferParser walks the child tags of each offer. For each tag it writes into a FloorInfo field whose name doesn't match. UID goes into floorNr, CrownCost into typeId, RubyCost into buildingId, SapphireCost into petId. The screens that show costs, such as PetSlot, SlotPanel and JukeboxSongScreen, read typeId, buildingId and petId as coin, ruby and sapphire. JukeboxSongScreen even needs a comment to explain that. The data is correct; only the naming misleads.

I'm renaming the FloorInfo fields to uid, crownCost, rubyCost and sapphireCost. I'm not adding a second class, because FloorInfo seems to hold nothing but these offer fields and isNew. Every reader has to move to the new names in the same change, including the pet-slot, slot-panel and jukebox cost displays and the purchase check. JukeboxSongScreen's explanatory comment goes. The compiler will catch any reader I miss, but code that reaches FloorInfo by reflection or serialization needs a look. Nothing changes in how values are parsed: non-integer content still throws, unlisted tags are still ignored, and a repeated tag still keeps its last value. A test should parse an offer with all four tags plus isNew and check that each value lands in its matching named field.